The equity invest view misbehaves in several edge cases. With no pages, setup fails instead of leaving the pager empty. On the SA feed, the restored timeframe tab is highlighted but the chart data still uses a different timeframe. A news listener is registered even when no market item is set. The chart wheel is clamped against parent coordinates instead of the view's own size, so it can land off-screen when the view is offset. The current wheel item is never matched on localized builds. Each case should simply behave correctly.

Setting up the pager currently always calls adapter.viewByIndex(0) and hands that view to pager.setCurrentView. When the adapter has no items, that lookup has nothing to return, so setup breaks. I want to guard on adapter.getCount() being above zero. I could make viewByIndex tolerate a bad index, but that would hide mistakes elsewhere. The page-change listener covers later pages anyway, so skipping the manual step for an empty adapter loses nothing.

For timeframes, the code selects timeframesTab.getTabAt(lastUsedTab) before the selection listener is attached. So the listener never runs for the restored tab, and timeFrameData keeps whatever it had before. On the SA feed that leaves the chart out of step with the highlighted tab. Each tab's tag is probably a Pair of TimeframeInfo and an Integer interval override. When ApplicationHost.isSAFeed() is true, I will read that tag and push both values into timeFrameData right after select(). Attaching the listener earlier would also fire for non-SA feeds, and I don't want to change their behaviour. The cast is unchecked, so I'm relying on every tab being tagged that way; that needs a look where the tabs are built.

The news listener is added unconditionally. With a null marketItem there is nothing to listen for, so I only register it when marketItem is set. I still need to check that the matching remove call copes with a listener that was never added.

In the layout callback, l, t, r and b are the view's position in its parent. The wheel's checkleft and checktop, though, are in the view's own coordinates, from centerX and centerY minus half of wheelInner. Comparing them against r and b is only right when l and t are zero. I'll compare against the width (r - l) and height (b - t), and clamp to those minus the ceiling of wheelInner. The comment's worked example should say "width" too. A negative result is still possible when the wheel is larger than the view. I'm leaving that as it is, since the old code could do the same.

Finally, the wheel lookup compares tv.getName() with the raw timeframeType. The labels appear to be localized, so on non-English locales nothing matches and current stays unset. I'll compare against Localizer.getValue(timeframeType.toUpperCase(), timeframeType), which falls back to the raw string.

Tests should cover these cases:
- setup with an empty adapter;
- an SA-feed restore where timeFrameData ends up equal to the selected tab's tag;
- a wheel layout with nonzero l and t staying inside the view;
- selecting the current wheel item under a non-English locale.